The reply detail screen has public methods named `test()` and `setReplyCount2()` that say nothing about what they do. `test()` sounds like throwaway debug code, and `setReplyCount2` looks like a duplicate. Give them names that describe their behavior, without changing that behavior, so that callers in the fragments read clearly.

In ReplyDetailActivity, `test()` hands the activity's `post` to `commentFragment.setPosts` and does nothing when `post` is null. `setReplyCount2(int)` only updates the header's `tvReplies` text through `Util.getRelativeNumber`, and it checks each holder for null first. The "2" suffix is probably there to avoid a clash with a `setReplyCount` defined elsewhere, such as in ReplyDetailHasParentActivity or the parent class. A reader can't tell the method touches only the header. I'll rename them to `passPostToCommentFragment` and `setHeaderReplyCount`. I'm leaving the bodies alone, including the null guards and the rule in `deleteCallback` that only decrements when the count is above 0.

I also have to update every call site. `deleteCallback` in this class calls the setter, `ReplyFragment.requestUpdateReply` calls it too, and `CommentFragment.onItemLongClick` calls the old `test()`. I should search for any other references before compiling. Because this is a pure rename, the build is the real check, and existing behavior tests should pass unchanged.